The publish tests drive the screen by calling performClick directly on views. For gallery grids and group lists they also force a hard-coded measure and layout (1080×1920) and then grab the view holder at a fixed adapter position. That ignores whether the view is actually shown and laid out the way a user would see it, and it breaks when a row isn't bound yet. The tests should tap the way a user does and reach list rows by the text they show, waiting until those rows exist. The flows and assertions should stay the same.

Right now pickPhoto, tapFirstItem and pickInDialog in this helper file press buttons with performClick. tapFirstItem measures the RecyclerView with zero specs and lays it out at 0,0,1080,1920 on every loop pass. It then takes findViewHolderForAdapterPosition(position)!! and waits for that cell's L1 ImageView to get a drawable before clicking. PublishGroupTest has its own row() helper that does the same manual measure/layout at position 1. PublishPictureTest inlines a copy of the whole grid routine.

The forced layout is the real problem. It gives the list a size it might never have on screen. It also captures the cell once, so if the adapter rebinds or a layout pass recycles the holder, the test waits on a stale view. performClick skips the check that the view is visible and enabled, which a real tap would respect.

I'll use the shared tap extension in place of performClick here and in the callers. tapFirstItem will then look up the cell fresh inside awaitMain each time, checking both the view holder and its thumbnail drawable with null-safe calls, and only tap once they're ready. Since it no longer lays the grid out itself, it relies on normal layout passes happening while awaitMain polls. For rows, the tests shouldn't bind to a position, so I'll add tapRow(list, text). It waits until rowWith(text) succeeds, wrapped in runCatching since rowWith probably throws when no match exists, then taps that row. PublishGroupTest can use tapRow to select the renamed group. For the edit button it waits on rowWith the same way and taps C0 inside the row. PublishPictureTest's inlined grid code collapses into tapFirstItem, and its ImageView and rowWith imports go away. PublishVideoTest only needs to switch to tap.

Some edge cases matter. A group that has just been renamed must be found by its new title after the reload, and rowWith handles that. A position whose holder doesn't exist yet must be waited on, not crash the test. The tests should still show the same things. The selected count matches what was tapped. The group name lands in the form. The upload bodies carry the expected groupId.